The driving-rules detail screen builds its tip and warning rows in code, and it passes bare magic numbers: a literal 0 for the typeface style and a literal 2 for the text-size unit. A comment has to explain that 2 means scaled pixels. Readers shouldn't need to know Android's internal numbering to see that rows are normal-weight sans-serif at 15sp. The screen should look and behave exactly as it does now, but the intent should be clear from the code itself.

In DrivingRulesDetailActivity, the loops over rule.tips and rule.warnings each create a TextView per entry. Each one gets Typeface.create("sans-serif", 0) and setTextSize(2, 15). The 0 is the normal typeface style and the 2 is the scaled-pixel unit, so the text honours the user's font-size setting. In the tips loop there is a comment spelling out "Unit 2 is scaled pixels". That shows the number alone does not carry its meaning. Nothing is broken. The problem is readability, plus the risk that someone "fixes" the 2 into pixels without knowing it.

I'll replace the literals with the framework's named constants, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue. Their values are the same ints, so rendering is unchanged. That means no layout, font-size or accessibility edge cases appear. I'll trim the tips comment so it only says the size is in scaled pixels, since the constant now names the unit. I'm not moving these rows into an XML layout or a style resource. That would be a bigger restructuring than this cleanup needs. The span, colour and numbering logic stay as they are.

The same sort of tidy-up belongs elsewhere. QuizActivity's 0xFFFFFFFF backgrounds can become Color.WHITE. The repeated default of 1 passed to SignData.readInt for modeKey in MainActivity, RoundGenerator and QuizActivity can use a shared SignData.defaultMode. That keeps every call site agreeing on the default. There is no behaviour to test here. A quick visual check that tip and warning rows still show normal sans-serif text at 15sp, and still scale with the system font size, is enough.